StartGame passes bare numbers to Android APIs. It opens the "mycfg" preferences with 0 and requests orientation with 0 or 1, which makes the landscape/portrait choice hard to read and easy to get wrong. Other places that read the same preference files use the same bare 0. The code should say what it means with the platform's named values, and the behaviour should stay exactly as it is today.

Right now StartGame reads "mykey" from "mycfg", opened with mode 0. It calls setRequestedOrientation(0) when the stored value is 0 and setRequestedOrientation(1) otherwise. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and 0 is Context.MODE_PRIVATE. So replacing them with the named constants changes no behaviour, only readability. I_am_a_Soldier already uses the ActivityInfo names for orientation, which makes StartGame the odd one out. In the back-key handler I'll also drop the pointless local keyCode and pass KeyEvent.KEYCODE_BACK straight into onKeyDown. The repeat-count guard stays as it is.

StartGame needs only an ActivityInfo import, because Context is already imported there. The same mode-0 pattern appears in I_am_a_Soldier, LyDialogFactory, and the AccountTest and BridgeTest suites, so I'll switch those to Context.MODE_PRIVATE too and add the Context import where it's missing. BridgeTest already pins the orientation mapping. It checks landscape by default, then stores mykey=1 and expects portrait from I_am_a_Soldier. The same mapping should hold for StartGame, and the existing tests should pass unchanged.